The bitmap-loading coroutine for a note's pen cache calls helpers with opaque names like d.b_2.y, wb.l_2.J, s_2.x, xc.c_2 and wc.m_2.a, and counts with a util.x holder. It also imports androidx.navigation just to launch a coroutine. Nobody can tell from the code what these calls do, which dispatcher the loaded listener runs on, or whether the status update posts or sets the LiveData. Every call should name the real Kotlin, coroutines or LiveData API, and behaviour must stay the same: same file filtering, page ordering, duplicate cleanup, status events and listener notification.

Today LoadBitmapsContinuation.invokeSuspend lists the note folder and keeps files whose names end in "png". It orders them with PageIndexComparator and walks each one. For each file it works out a key prefix up to a dash and resets a counter. It then counts files in the folder that share that prefix. If there is more than one, it deletes the file unless its name contains "thumbnail". Otherwise it decodes the bitmap into cachedBitmaps and pushes a PenCacheStatusModel(2, model) into eventLiveData. After the loop it launches NotifyLoadedContinuation. The logic is fine. The trouble is that almost every runtime call goes through a helper with an unclear name, so a reader cannot confirm what the coroutine does.

I plan to map each call to the API it has to be, based on how it is used. The call on completedSync at the top of invokeSuspend is the standard result check, kotlin.ResultKt.throwOnFailure. The mutable counter with field a is a Ref.IntRef with element. The one-or-fewer branch that returns a list is CollectionsKt.toList. The dispatcher local is a kotlinx CoroutineDispatcher from Dispatchers.getDefault(). The LiveData call made from a Default-dispatcher thread has to be postValue, not setValue, because setValue would throw off the main thread. PelveRioModel is to declare eventLiveData as a MutableLiveData, which fits this reading.

For the string checks I prefer plain Java String methods over StringsKt. Taking endsWith("png") and contains("thumbnail") is enough here. The indexOf call passed false for ignoreCase plus a defaults mask, so prefix.indexOf("-", dashIndex) is equivalent. The launch is trickier. The old call passed wc.m_2.a as the context, 0, and a mask of 2, which leaves only start at its default. So it becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I take wc.m_2.a to be the main dispatcher, so I pass Dispatchers.getMain(). That matches the companion ReadStrokesContinuation, which hands its callback to MainDispatcherLoader.dispatcher. It also matches the comment that the listener runs once every page is decoded. I should still confirm that NotifyLoadedContinuation expects the main thread.

I also want the class to implement Function2<Object, Object, Object> rather than the raw type, as the other continuations will. That removes raw-type warnings without changing what invoke receives. The imports of androidx.navigation.s_2 and util.x go away, and kotlin.jvm.internal.Ref comes in. The StringsKt import may now be unused in this file, so I should check it rather than assume.

Some edge cases must keep their exact behaviour. The counter has to be reset to zero for each png, because the folder is listed again per file. The test sameKeyCount.element > 1 must stay strict, so a lone page file is never deleted. Also note that the dispatcher local is assigned but never used. I leave it alone instead of changing more than the renaming needs. The sibling classes need the same treatment, and that work touches several more of them. PelveRioModel will hold a real MutableLiveData and call BuildersKt.launch. ReadStrokesContinuation and WriteStrokesContinuation get the same launch and throwOnFailure forms. The remaining files still need a look for leftover references to the opaque helpers.

Tests should pin down behaviour, not names. Given a folder with several pngs, cachedBitmaps should end up in PageIndexComparator order. A non-thumbnail png that shares a prefix with another file should be deleted, and one whose name contains "thumbnail" should be kept. eventLiveData should receive a status-2 PenCacheStatusModel for each processed file. onLoadedListener should run on the main dispatcher only after the loop, with every decoded page already present.